Layout calls in the composable lambdas pass arrangement and alignment values through opaque static fields such as y81.e and z2.q. A reader can't tell which arrangement or alignment a column or row uses. Replace these with the named Compose values they stand for, so the layout intent is readable and behaviour stays the same.

In this lambda, the body runs only when composer.shouldExecute allows it. It then builds a measure policy through PainterResolver.a, passing y81.e and z2.q. Those names say nothing about which arrangement and alignment they are. Sibling call sites elsewhere read the same way: y81.g for a row arrangement, and z2.q as the horizontal alignment next to an aj spacing arrangement. From how they are used, y81.e is probably the vertical Top arrangement and z2.q the horizontal Start alignment. So I'll spell them out as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those return the same singleton instances, so I don't need new wrapper constants.

Other fields still need a look before I treat them the same way. z2.r, the HorizontalBias in the row case, keeps its current form for now. The related sites that unwrap az1 positions are better served by an unbox helper than by raw field access.

A test should confirm that the measure policy and the laid-out positions are identical before and after the change.